In the create-spot form, after the user picks a category, a site/building or a location and returns, the matching row should re-validate and show the new choice. For spot types with no category, this goes wrong: the wrong row (or none) gets re-validated, and its error state stays stale. Each picker's result should always refresh its own row, whatever rows the form holds.

When a picker returns, the result handler posts to recyclerView and calls isValid on a form item fetched by fixed adapter position: 1 for the category, 2 for the site/building, 4 for the location. The comment on position 2 already admits that it assumes the category row is present. When the spot type has no category, refreshScreen probably leaves that row out and everything after it moves up. Position 2 then points at some other row, and position 4 may point past the end or at a different item. The `as?` cast hides a type mismatch, but it cannot catch a wrong row of the same type. So the picked building or location is never re-checked on its own row.

refreshScreen seems to give these items the identifiers 1, 2 and 4. I will look each one up by identifier in adapter.adapterItems with firstOrNull and keep the safe cast. A missing item, such as the category row on a type without one, then becomes a clean no-op. I prefer this to computing a shifted index, because that would copy refreshScreen's layout rules into a second place. I still need to confirm that refreshScreen really sets those identifiers. A test should use a type without a category, pick a building and a location, and assert that their rows become valid.